QueryWeeklySummariesArgs, the argument struct for query_weekly_summaries, is written against a Thrift-style runtime whose types and methods have single-letter names (a.a.c.b_2, a.a.c.b.g, iprot.k(), oprot.a(...), c_2.a(...)). That makes the serialization code hard to read and review, and it does not line up with the standard Apache Thrift library the rest of the rpc package is moving to. The class should implement the standard Thrift struct interface and use the usual protocol, field, struct and metadata types. Wire format, field ids, type codes, set-bit handling and ordering must stay exactly as they are today.

Today the class implements a.a.c.b_2. Its read loop calls iprot.i(), then iprot.k() to get each field descriptor. It checks .b for the type code and .c for the id, reads values with y(), w() and v(), skips with a.a.c.b.i.a, and closes with l() and j(). The write path uses overloaded oprot.a(...) for struct begin, field begin and values, with c(), d() and b() for field end, stop and struct end. compareTo goes through c_2.a, and the static metadata is built from a.a.c.a.b_2 and a.a.c.a.c. The behaviour is fine. The names are unclear and do not match the Apache Thrift API the sibling argument classes are being moved to, such as QueryLatestInfosArgs, QueryHotAddressesArgs and QueryDaySummaryListArgs.

I want a strictly mechanical switch to org.apache.thrift. Each call site maps one-to-one. The struct and field descriptors become TStruct and TField. read(TProtocol) uses readStructBegin, readFieldBegin, readString, readI64, readI32, readFieldEnd and readStructEnd, and the field's type and id replace .b and .c. Skips go through TProtocolUtil.skip. write(TProtocol) uses writeStructBegin, writeFieldBegin, writeString, writeI64, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. Comparisons use TBaseHelper.compareTo. The metadata becomes FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. isSet takes a TFieldIdEnum.

I'm not taking the chance to restructure anything, even where the code invites it. The read loop breaks on type 0 here, while the sibling classes return from inside the loop. Writing a primitive whose bit is never raised as 0 is also questionable. Changing either would mix a behaviour change into what should be a type migration, so the loop shape, the type-code checks (11, 10, 8, 8), the field ids 1 to 4 and the write order all stay. The skip-on-mismatch semantics stay too: the value and its set bit are untouched, and the last value wins on a repeated id. Only values actually read raise bits. sessionId is still omitted when null, and time, cityId and count are always written.

The bridge method b(int fieldId), which forwarded to fieldForId, goes away. With the standard interface, fieldForId itself is probably what the interface expects, so the forwarder is redundant. I still need to confirm that fieldForId's signature and visibility satisfy the TBase version on the classpath. The same check applies to the other abstract methods the interface declares, such as getFieldValue, setFieldValue, deepCopy and clear, which may still carry old single-letter names elsewhere in the class. I am implementing the raw TBase, matching the siblings. isSet still casts to QueryWeeklySummariesArgsField, so a foreign enum constant still throws ClassCastException.

Beyond this file, every other struct in the package, and probably the service client and processor code that calls read and write, needs the same treatment. Otherwise some callers will still invoke a(...) and b(...). The build dependency on Apache Thrift must be in place. Any leftover references to the a.a.c packages should be searched for once all files are moved.

A test should round-trip an instance through a real protocol, for example TBinaryProtocol over a memory transport, and check equal field values and set bits. It should also cover these cases:
- a null sessionId comes back null;
- a never-set time comes back as set to 0;
- a field sent with the wrong type code is skipped and leaves the target's value and bit unchanged;
- an unknown id is skipped;
- a repeated id keeps the last value.

compareTo ordering across each field and the registration of metaDataMap with FieldMetaData are worth pinning down as well.